The level 5 vocabulary screen mishandles its background music. Audio keeps playing when the app goes to the background. The screen can crash when leaving it after the player has already been released. The player also isn't freed when the screen is destroyed some other way. Music should pause and resume with the screen, and leaving it should never crash.

Right now the method that ends the level (it plays the correct-answer sound and then calls finish) calls reproductor.stop() and release() unconditionally. onBackPressed calls reproductor.isPlaying() without a null check, and it only stops and releases the player while it is playing. Nothing clears the field after release, so a second path can reach a released MediaPlayer. Calling stop or isPlaying on a released player throws IllegalStateException. There are no lifecycle overrides either, so music runs on after the activity is paused, and the player leaks if the activity is destroyed without going through either path.

I'll guard every use with a null check and set reproductor to null after each release, so each path is idempotent. onPause pauses the player, onResume restarts it if it isn't playing, and onDestroy releases anything still held. One edge case is that onResume also fires on first start. If the player is already playing there, the isPlaying check keeps it from being restarted, but I should confirm where reproductor is created. If it is only prepared, onResume will start it. Tests should cover these cases. Pressing back after the level ends must not crash. Backgrounding the app must silence the music, and returning must resume it. Destroying the activity must release the player.